Our data-binding classes check and notify the view-model variable by the hard-coded integer 1. That only works while the generated BR id for viewModel happens to be 1. Adding another binding variable could shift the id and quietly break binding. Bindings should follow the real generated id.

Right now CurrencyToggleBinding.setVariable treats a variable as the view model only when variableId equals the literal 1, and then casts it to ToggleViewModel. setViewModel sets dirty flag 0x1L and calls notifyPropertyChanged(1). The same literal appears in many sibling bindings, such as TopupAmountBinding, ServicePaymentBinding and LayoutDobBindingImpl, and some of them even carry comments saying "1 is the binding id". The BR class assigns ids alphabetically across all binding variables in the module. So a new variable that sorts before viewModel moves the id. After that, setVariable returns false for the real id, and listeners receive the wrong property id.

I'll reference BR.viewModel through an import of com.jalrolix.vtt.vn.emoneyagent.BR. I won't switch to another literal, because that only moves the problem. Every binding in the package that uses the literal has to change together. The comments that mention id 1 are now stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.